The fee installment reminder on the parent home screen comes a day late. It shows on the day after an installment is due, when the parent can no longer pay on time. It also never shows at all when the due date is the last day of a month, because the check compares the month too. Parents should get the reminder on the day before the due date, in every month, including at month boundaries. The fees tests should be updated to match, and they should no longer be skipped on the first of the month.

Today checkFeeReminder in ParentActivity compares the due date from the fee data, parsed as "yyyy/MM/dd", against today's month and today's day minus one. The result is a reminder the day after the due date. Since the month is compared separately, a due date on a month's last day can never match on the 1st. That is why FeesAndResultsTest guards its reminder tests with assumeTrue on the day of month being greater than 1. I want the reminder the day before the due date. So I build a Calendar for tomorrow with add(Calendar.DATE, 1) and take the month and day strings from it. Calendar rolls months and years over by itself, so a due date on the 1st is matched on the last day of the previous month. That removes the boundary gap instead of hiding it. Shifting the due date back by hand would reintroduce the same month-edge trouble.

For the tests, the fake server's fixture probably needs to move Aarav's next installment from yesterday to tomorrow. That data lives elsewhere and still needs a look. The fees screen test should then expect day(1, "yyyy/MM/dd") in the remarks. I rename the reminder test to homeStartRemindsTheDayBeforeTheDueDate and drop both assumeTrue guards. That makes the LocalDate and Assume imports unused, so they go too.

The tests should pin down three things: the fees screen still shows 24000 total, 8000 paid and 16000 balance; the remarks hold tomorrow's date; and the "Fees Installment" reminder dialog appears on home start on any calendar day. The notification test should keep checking that both reminders still reach the parent activity, now without a date guard.